The text drawing helpers in GameState pass a bare 20 as the anchor to every drawString call. A comment has to explain that this means top-left. Readers shouldn't need to decode magic numbers. The anchors should be spelled with the named Graphics constants so the code explains itself. Rendering must not change at all.

Right now drawPlain and drawOutlined in GameState call g.drawString with the literal 20. The only hint of what it means is the Javadoc on drawOutlined, which says anchor 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to exactly 20. Swapping in the named constants is therefore purely a readability change. The four one-pixel outline passes and the foreground pass keep their offsets and colours. With the constants in place, the "Anchor 20 is TOP|LEFT" sentence in the comment becomes redundant, so I drop it and keep the description of the outline technique.

I prefer the expression Graphics.TOP | Graphics.LEFT to a private ANCHOR constant. The expression is the idiom any J2ME reader recognises, and the neighbouring canvases are moving to the same spelling, including 8192 becoming DirectGraphics.FLIP_HORIZONTAL. No behaviour changes, so there is nothing new for a test to pin down. At most, a visual check can confirm that outlined and plain text still land at the same top-left positions.